A live space has no way to tell the rest of the app that one of its properties changed. When a live space goes on air, nothing that shows it can react. Observers need to register with a live space and be told which property changed.

Right now `LiveSpace` has no observer support at all. The only thing I can point to is the companion `getUsage`, which forwards to `NetworkPresenter`. Code that handles a space going on air probably has no one to notify. I'll give the instance a private list of `(Int) -> Unit` callbacks, a method to register one, and `notifyPropertyChanged(propertyId)` to call them all. Plain lambdas are enough for this. They keep the model free of any data-binding base class.

When I notify, I iterate over a `toList()` copy. A callback that registers another observer while it runs then can't break the loop with a concurrent-modification error. There is no way to unregister yet. Long-lived observers could keep a space alive, so that still needs a look. Observers must only be told after the space has joined the network's online list.

The test registers a callback on a fresh space and passes the space to the on-air result handler. It then checks that the callback received property id 2, and that the space was already in `Network.current().onlineLiveSpaces` when the callback ran.